The remote config step still stores the article settings (ID range, fetch limit, content rating cap, collection) in a separate `AppConfig` holder. The article screens read their settings from `BackgroundManager`. Remote values should land where those screens look, so that tuning them remotely takes effect.

Today `ConfigUpdateCallback`, once the config is fetched and activated, copies `articles_collection`, `article_id_range`, `article_fetch_limit` and `max_content_rating` into static fields on `utils.AppConfig`. The new article list screen queries `BackgroundManager.articlesPath` instead, so `BackgroundManager` is probably meant to be the single holder. That leaves the `AppConfig` writes feeding a second copy nothing should read.

My plan is to write the three values into `BackgroundManager.adSizeSpec`, `itemsPerPage` and `maxItems`, and drop the `AppConfig` import. The field names don't clearly match the keys, but I keep the remote keys unchanged so the existing server setup still applies. I no longer read `articles_collection` here. Whether `articlesPath` needs to be fed from remote config elsewhere, or is meant to stay fixed, still needs a look. The `(int)` casts on `getLong` stay. The other assignments and the `picture_categories` empty check stay as they are.

Any other reader of the `AppConfig` fields has to be checked too. A test should drive the callback with known values and assert that the `BackgroundManager` fields hold them.